Tapping retry on the gift card design screen should reload the card patterns, and the load should keep running as long as the view model lives, not just the fragment view. The retry action still builds the loader in its old coroutine-body form, which should no longer match how the loader is defined.

Right now the retry action passes `new GiftCardPatternsLoader(viewModel, null)` straight to `BuildersKt.launch` as the coroutine block. That treats the loader as a ready-made two-argument coroutine body and hands it a null continuation at construction time. Along with the date-range handler, which now calls `SetOnClickDateCoroutine` as a plain suspend function, the loader is being reworked to be built from the view model alone and driven through a suspending `invoke`. So the launch site has to provide its own block: a lambda that takes the scope and continuation, ignores the scope, and calls `new GiftCardPatternsLoader(viewModel).invoke(cont)`, returning that result so suspension passes through. I still need to check that `invoke` takes a continuation and returns Object.

I prefer this to keeping the loader as its own Function2 because it matches the date handler. It keeps `AndroidUtils.viewModelScope(viewModel)`, the empty context and default start, so the lifetime described in the comment does not change. A test should check that one retry starts one pattern load and that the load finishes even after the fragment view is destroyed.